When a signed-in user unstars a stop on the stop screen, the favourite is removed on the device, but the user's favourites on the server are left unchanged. When the account next syncs, the stop can come back. The wanted outcome is that a signed-in user's deletion also reaches the user API, so the server's favourites list matches what is left on the device. A signed-out user's deletion should stay local.

Today DeleteFavoriteUseCase only switches the favourite off locally through setFavoriteById. Nothing tells the server. The server probably takes the whole list in one send, so the simplest fix is to send the remaining local list after the deletion, and only for a logged-in user. Then an empty list replaces the server's copy. A per-item delete call would need a new endpoint contract. I'll put this behind a repository call that takes a sync flag from params.isLoggedIn.

Sending the full list exposes other faults. The place sheet's favourite carries a row id of 0, so its row has to be removed by the place's id as well, or that row would be sent back up. FavoriteDataHelper's failure path resets ids to 0, which would insert every favourite a second time, so the rows must keep their ids. A stop saved as a stop can return from the server as a station, so the mapping should reuse the stop's row and type to avoid a duplicate.

The stop-screen test should sign in against stub account servers. It should check that the user API stores one favourite after the star is tapped and none after a second tap, then shut both servers down. The place favourite test should also check that the DAO holds no rows after deletion.